When a program day is in progress, the timer list marks the wrong workouts as done. Every timer except the one at the doneTimers position gets a check mark, including ones not yet started. Only the workouts actually finished should show the tick, so users can see their real progress.

In ProgramDayViewHolder's bind, the PROGRESS branch of the timerName `when` leaves the name plain only when index equals data.progress.doneTimers and prefixes "✓ " in every other case. With doneTimers 1 on a two-timer day, index 0 is ticked and index 1 is plain, which is correct only by accident. With doneTimers 0, index 0 is plain but index 1 is ticked, so a workout not yet done shows as done. The intent is that the timers before doneTimers are the finished ones. Changing the test to index >= doneTimers gives exactly that: indexes below doneTimers get the tick and the rest stay plain. The COMPLETE and TODO/LOCKED branches stay as they are. I also need to correct the comment above the branch, which describes the old behaviour.

For a test, I'll inflate the day layout with two timers, "Legs" and "Arms", in PROGRESS and read the name TextViews from interval_container. With doneTimers 0 neither name should carry a tick. With doneTimers 1 only "Legs" should.